Callers of the practice data class (`DorriRa`) in the new report and rhythm screens read it under different names, such as swing count, club type, pose direction, problem id and tempo. Today it only has its original field names. The class should answer to those names, and build from the stored practice's columns, so these screens compile and read consistent values.

Right now `DorriRa` is a plain serializable data class with `goalSwingCount`, `clubTypeIndex`, `poseDirectionIndex`, `themeNameIndex` (defaulting to -1) and `goalRhythm` (defaulting to -1f). The report and rhythm code probably reads these values as `swingCount`, `count`, `index`, `clubType`, `poseDirection`, `level`, `swingAngle`, `tempo` and `tempoRatio`. It likely builds the object from a stored row that holds a problem id where the theme index goes.

I could rename the fields, but that would break every existing reader and the serialized shape. So I keep the primary constructor and add read-only getters that forward to the existing fields. I also add a secondary constructor taking (swingCount, club, pose, problemId) that routes problemId into `themeNameIndex` and leaves `goalRhythm` at its -1f default. Because the getters are body-only properties, they stay out of `equals`, `copy` and serialization. A test should pin that the secondary constructor puts problemId into `themeNameIndex`, that each alias returns its source field, and that the -1 defaults still come through.